When an invoice is submitted on the new-invoice screen without an invoice_type, the screen crashes with a NumberFormatException instead of finishing the submission. A missing type should be accepted: the invoice should still be posted and the screen closed, with the title type left as it already was. A non-numeric type can still fail as it does now.

Right now, in onInvoiceSubmitted, after copying the address fields and setting the type to 0, the code unconditionally calls setTitleType(Integer.valueOf(invoiceType)) on the RpcInvoiceInfoDTO. The comment above it already admits that a null invoiceType throws NumberFormatException there. So a caller that simply has no invoice type crashes the flow before the EventBus post and before finish. The class doc for INVOICE_TYPE_SPECIAL already treats null as a valid value for the taxpayer-row visibility, so null is clearly an expected input, and the submit path is the odd one out.

I'll guard the assignment with a null check and keep the existing "force sync with invoice_type" behaviour whenever a value is present. I'm not defaulting the title type to 0 or some other constant. That would overwrite whatever the DTO already carries with a guess, and "leave it as it was" is the least surprising result. I'm also not catching NumberFormatException, because a non-numeric type still points at a real bug and should stay loud. Both comments get updated to say this. A test should cover three cases. A null invoiceType should post the event with the title type unchanged. "1" should set the title type to 1. A non-numeric string should still throw.